When a caller of the draggable modifier helper leaves out onDragStopped, the omitted-default bit in the defaults mask is ignored, and the raw onDragStopped argument, which is probably null or a placeholder, goes to DraggableElement. The stop callback should fall back to the default end-fling handler so that drags settle properly.

The helper resolves each optional parameter from the defaults bitmask: bit 4 gives enabled, 8 gives interactionSource, 16 gives startDragImmediately and 128 gives reverseDirection. Each one picks either a fixed default or the passed value. onDragStopped is not treated this way. Whatever is passed in goes straight into DraggableElement. The comment says startFling always fills the slot before onDragStopped, so the stop slot is the only one still missing its default. Judging by the gap in the mask, its bit is probably 64. When that bit is set, the caller left the argument out, and the value that arrives is probably null. The drag would then end without the end-fling behaviour.

I'll add the same conditional used for the other parameters: when bit 64 is set, use endFling, and otherwise use onDragStopped. That value then goes to the constructor. I'm not switching to a null check. A caller might pass null on purpose, and the mask is the signal this function already relies on. I still need to confirm what endFling is and that 64 is the right bit for the onDragStopped parameter. A test should call the helper with bit 64 set and check that the element receives endFling. It should also call it without that bit and check that a custom callback comes through unchanged.